The "my favourites" and "my posts" pages each start their list-collecting coroutine straight from the fragment's lifecycle scope, with their own coroutine imports. I want both pages to use one shared project helper for this, so the launch code and its lifetime rules are the same everywhere.

Today FragmentMyCollectPost's refresh handler closes the indicator with finishRefresh(), cancels any earlier loadJob, and starts a new job with lifecycleScope.launch. That job collects userHomeViewModel.itemsFlowAlt.value and passes each list to adapter.refresh. FragmentMySendPost does the same with refreshJob and itemsFlow. I replace the direct lifecycleScope.launch with FragmentLauncher.launch and pass the fragment in. The launch sits inside a listener lambda, so plain `this` is probably not the fragment there, and I name it as this@FragmentMyCollectPost. Once nothing else uses them, the lifecycleScope and launch imports can go. The cancel-then-relaunch pattern stays, so a refresh still never stacks a second collector.

The view model now builds both flows with FragmentLauncher.flowOfItems() behind a `by lazy` delegate, not a Lazy of MutableSharedFlow with replay 1. That changes the type that itemsFlowAlt exposes. I still need to check that `.value` still gives something collectable, and that the last list is still kept for a page that starts collecting later. A test should pin down two things: a second refresh cancels the first collector, and a list emitted before collecting starts still reaches the adapter.